While a stream's length is still unknown, for example before the media is prepared or for live content, the streaming player reports a huge negative duration. Callers should get the same fallback value the player already returns when nothing is loaded, not a nonsensical number.

Right now getMediaDuration in StreamingVideoPlayer returns player.getDuration() / 1000d whenever a player and a current media item exist. Media3 returns C.TIME_UNSET from getDuration while the duration is unknown. Dividing that sentinel by 1000 produces a large negative value that callers probably treat as a real length. I'll compare getDuration() against C.TIME_UNSET in the existing condition, which needs the C import. That way the unknown case falls through to the existing else branch and I don't have to invent a second fallback. Checking for any negative value would also work, but comparing to the named sentinel states the intent exactly.

The local player has the same weakness. Its getDuration can report a non-positive value when the length isn't known, so there I'll accept only values above zero and otherwise keep the stored duration. Tests should cover three cases: an unknown duration returns the fallback, a known duration of 15500 ms gives 15.5, and a null current item still returns the fallback.